The home screen's "open browser" action does not compile: the code passes the result of setting the intent's selector straight to `startActivity`. I want it to build again and still open the app-link redirect address in the user's default browser app, as intended.

Today `openBrowser` resolves `serviceUri(ServiceEndpoint.C2_APPLINK_REDIRECT)` on the main thread. When the URI is non-null, it builds an `ACTION_VIEW` intent and chains `.setSelector(...)` inside the `startActivity` call. On Android, `Intent.setSelector` returns void, not the intent, so Kotlin sees `startActivity` receiving `Unit` and the build fails. The goal itself is sound: the selector, made with `makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)`, restricts resolution to a browser app, so the app does not catch its own app link.

I'll build the intent in a local value, assign `selector` through the Kotlin property, and then start it. An `apply` block would also work, but a plain local is easier to read. Behaviour should not change: a null URI still does nothing, and the call still runs inside `switcher.runOnMain`. A test should capture the started intent and check three things: its action is `ACTION_VIEW`, its data is the redirect URI, and its selector carries `ACTION_MAIN` with `CATEGORY_APP_BROWSER`. The other files touched alongside are renames and API alignments, which probably belong to the same effort to get the build passing.